The Identity DAO implementation is written against types with short, unclear names for the database, the insert and update adapters, and the query object, and calls them through equally unclear methods such as `c(...)` and `i()`. That makes the query code hard to read, review and change. It also no longer lines up with the neighbouring DAOs and adapters, which are moving to the Room and SQLite library types. I want this DAO to use those same library types and their named methods directly, with no change to which queries run, what they return, or how statements and cursors are released.

Right now `IdentityDao_Impl` keeps its database as a `gm6`, its insert adapter as a `t02` and its update adapter as an `s02`, and its constructor takes a `gm6`. The four read methods, `get`, `getLast`, `getLastReady` and `getOldestNotReady`, each build a `km6` with `km6.c(count, sql)`. They run it through `wb3.M(__db, _statement)`, map the cursor, and in a `finally` close the cursor and call `_statement.i()`. Nothing about the queries is wrong. The problem is that none of these names says what the type or call is.

I need this now because the surrounding classes are moving to the Room types. `IdentityUpdateAdapter` is becoming an `EntityDeletionOrUpdateAdapter<Identity>` whose constructor takes a `RoomDatabase`. `EventDao_Impl` and `ConfigurationDao_Impl` are switching to `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and related types. This DAO passes `__db` straight into `new IdentityInsertionAdapter(this, __db)` and `new IdentityUpdateAdapter(this, __db)`, so its field and constructor parameter have to be `RoomDatabase` for those calls to line up. The fields become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and each query becomes a `RoomSQLiteQuery`.

I could stop at swapping the declared types and leave the short method calls. That would keep the file half readable, and the method names would no longer match the library API. So I'm also moving the calls to their named forms: `RoomSQLiteQuery.acquire` and `release()`. I'm deliberately leaving `wb3.M` and `x20` alone for now. `ConfigurationDao_Impl` moves to `DBUtil.query(__db, _statement, false, null)`, but `EventDao_Impl` still imports `wb3` and `x20`, so those helpers aren't being replaced everywhere at once. I still need to check that `wb3.M` accepts a `RoomDatabase` and a `RoomSQLiteQuery` without complaint.

The trap is argument order. The old factory is `km6.c(count, sql)`, and `RoomSQLiteQuery.acquire` takes `(sql, count)`. So `km6.c(1, _sql)` in `get` must become `acquire(_sql, 1)`, and the three parameterless queries become `acquire(_sql, 0)`. A swapped or wrong count would break argument binding in `get`, where `bindLong(1, id)` relies on one slot.

The release has to stay in the existing `finally`, after `_cursor.close()`, so a throw during mapping still frees the statement and cursor. Those pooled query objects are reused, so skipping a release would leak. The adapter fields become raw types without a type argument. The class already carries `@SuppressWarnings("unchecked")`, so that is tolerable. `IdentityInsertionAdapter` probably needs the same conversion as the update adapter, and any remaining users of the old names in this package still need a look.

A test should pin down behaviour against a real database. `get(id)` should return the matching row and null for an unknown id. `getLast` should return the highest `_id`. `getLastReady` should return the highest `_id` with `ready = 1`. `getOldestNotReady` should return the lowest `_id` with `ready = 0`. Each should return null on an empty table. A further check should force a mapping failure and confirm the query is still released, for example that repeated calls keep working.